Screens across the app each pull image and modifier helpers from their own local copies of a ComposeResources object. These copies live in different packages (composeres, uiresources, resourceutil) and use different names for the same job, such as painter, materialize and materializeModifier. This screen depends on one of those copies. I want it, like the other screens, to load painters and materialize layout modifiers through the single shared helpers, so the scattered copies can be retired. What each screen renders and how it composes must not change.

This screen imports ComposeResources from the composeres package and uses it for two unrelated jobs. ComposeResources.painter(res, composer, 0) loads icons: the wallet icon on the account picker item, each product icon and the checkmark in the product list, the icons of the items list, the step icons, and the back icon in the header. ComposeResources.materializeModifier(composer, modifier) turns a modifier into the value set on each Box, Column and Row node, next to the compositeKeyHashCode and currentCompositionLocalMap lookups. Sibling screens do the same through their own copies: uiresources.ComposeResources in certificatecreate.ui, resourceutil.ComposeResources in app.banner3 (where the method is called materialize), and common.ComposeOps for strings. Every one of these is a private copy of the same helper.

The shared split I am moving to has painter loading as painterResource on resources.ComposeResources, and modifier materialization on app.bundle.BundleFactory. Materialization is a layout-node concern and has nothing to do with resources, so it belongs apart from painter loading. So this file imports both resources.ComposeResources and app.bundle.BundleFactory and drops the composeres import. Every painter call becomes painterResource. Every materializeModifier call, including the rowMaterialized one, goes to BundleFactory. The file already uses app.utils.StringResources for strings, so string lookups need no change here.

I considered keeping the old composeres object as a thin forwarder, so that only its body would change. That keeps the duplicate names alive and still leaves two ways to do one thing. The sibling screens are moving to the shared helpers in the same pass, so a forwarder would only delay the cleanup. Aliasing the new object under the old import name would also hide which helper a call site really uses.

The main risk is composition stability. The argument shapes stay the same: painterResource still takes the resource, the composer and 0, and materializeModifier still takes the composer first and the modifier second. That means the surrounding startReplaceGroup keys and the control flow stay untouched. The product list loads the checkmark painter for every product and then drops it for unselected ones, so that every product makes the same composable calls. Swapping in painterResource must keep that single call in the same place and must not add anything around it. I also need to confirm that painterResource and BundleFactory.materializeModifier behave like the old copies. For example, they should read the same composition locals and not open extra groups. Otherwise, group positions shift between recompositions.

Beyond this file, every other screen that imports one of the local copies has to switch over. Some files shown use different names for the same jobs, for example resourceutil's materialize, or ComposeOps.stringResource in place of StringResources. So each call site needs a case-by-case rename, not a blind text replace. Once no callers are left, the composeres copy can probably be deleted, but I still need to search the whole project before removing it.

For tests, I want the existing UI or screenshot tests for this screen to pin down the result. The picker icon, the product icons with the checkmark only on the selected product, the step icons and the back icon should all still render. Layout nodes should still receive their materialized modifiers. A recomposition test that changes the selected product would confirm the call structure is stable: the checkmark should move without the list being rebuilt from scratch.